This scene world still calls the shared world helpers by names that the rest of the scene worlds are moving away from. It uses the old names for starting the intro stage sequence and for scheduling delayed callbacks. When the bottle task finishes, it silences audio through the touch handler. I want this scene on the current helper API, like its sibling scenes, with no change in behaviour. The intro stages must run in the same order and every delay must keep its value. The finish must still stop all sound and disable the world.

Right now `playIntroSequence` passes the cutscene, tube, bottle, dice and title stages to `runStages`. Three places schedule work with `runDelayed`: the return leg of the back-and-forth `moveBetween` in the threadExecutor loop after 1.0, the wobble hint after 2.0, and the dice face after 0.6666667. The finish action calls `Plugins.touchHandler.stopAll()`, but its comment says the intent is to stop all sound. The other scene and review worlds are being moved to `delayRun`, and to stopping audio through `Plugins.gameLauncher.stopAllOfClass` with the `Audio` class. This file has to follow that migration.

The fix is a straight rename at each call site. `runStages` becomes `startStages`, and every `runDelayed` becomes `delayRun` with the same callback and delay. For stopping sound I use the same form the review world uses, `stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`. I write the class fully qualified so I don't have to touch the imports. This names audio as the thing being stopped, instead of relying on a touch-handler method whose scope is unclear. `XScene33cWorld.this.disable()` still runs right after it, so drags still do nothing while the finish plays.

There are some details to check. `createWobbleHintAction` returns the delayed helper's result as an `Action`, so `delayRun` must return an `Action` too. The moveBetween loop calls `delayRun` from inside a runnable posted to the thread executor, so the new helper has to be callable there the same way. DScene17 still calls `runStages`, so I need to confirm that `startStages` exists on this world's base class and whether the old name stays. A test should check three things. The intro stages run in the listed order. The hint and dice face show up after 2.0 and 0.6666667. The finish stops all playing `Audio` and leaves the world disabled.